The AudioCapture constructor and setUseFft take a boolean parameter with the awkward, stuttering name "doDoFft". It reads like a typo and makes the API harder to read in IDE hints and docs. The parameter should have a clean, obvious name. Behaviour should not change.

Right now AudioCapture(Handler uiHandler, boolean doDoFft) and setUseFft(boolean doDoFft) both copy the flag straight into the private useFft field. The doubled "Do" is unclear and does nothing. It only makes the signature look wrong to anyone reading it. I'm renaming the parameter to doFft in both places. It still assigns useFft the same way, so the constructor sets sampleRate, bufferSize, recording and handler exactly as before.

I thought about renaming to useFft and writing this.useFft = useFft. But doFft keeps the short-assignment style the class already uses, with no this-qualification and no shadowing of the field. Parameter names are not part of Java's binary or source call interface, so callers need no changes. Javadoc or @param tags elsewhere that mention doDoFft probably should be updated, and I'll check for them. A test only needs to confirm that passing true or false through the constructor or setUseFft still sets useFft the same way.